LoginActivity hands the phone number and country code to RegisterActivity under hand-typed key strings. If the receiving side spells a key differently, the value is silently dropped and nothing catches it at build time. The keys should be defined once, by the activity that reads them, so a mismatch cannot slip through unnoticed.

Both startRegisterActivity and startRegisterActivity2 put mPhoneNumber and mCountryCode on the intent under the literals "extra.phoneNumber" and "extra.countryCode". RegisterActivity presumably reads those extras with its own copy of the strings, so the two sides agree only by convention. A typo on either side just yields null. Sibling screens are moving to keys owned by the target activity, such as PassengerInformationsActivity.EXTRA_PROCESS_ORDER_REQUEST and RatingActivity.EXTRA_RESERVATION, and I want the same here: RegisterActivity.EXTRA_PHONE_NUMBER and RegisterActivity.EXTRA_COUNTRY_CODE.

I am putting the constants on RegisterActivity rather than on LoginActivity because the receiver defines what it expects, and other callers can share them. The constant values have to stay exactly the current strings, so RegisterActivity's reading code also needs a check to make sure it switches to them. A test should launch RegisterActivity through either path and confirm both values arrive.